The cloud-storage data-binding classes, including the folder-save binding, do not compile against the standard AndroidX data-binding library. They look up view ids through an R.ViewIds class and take an unclear j3.i_2 type as the binding component. The bindings should use the project's normal resource ids and the real DataBindingComponent type, so the screens build and inflate like every other binding.

In FolderSaveBinding the static block fills sViewsWithIds from R.ViewIds.recyclerView, tv_new_folder and tv_save. Both constructors take a j3.i_2 bindingComponent. R.ViewIds is not the resource class that layout ids are generated into, so the ids should come from R.id. The component type needs to be the one that ViewDataBinding.mapBindings and the base constructor expect, which is androidx.databinding.DataBindingComponent. The sibling bindings have the same fault: the space, icon-name, upload-item and recycle bindings, plus the share and share-file bindings that import a bare binding.BindingComponent and annotation.Nullable. So I am making the same swap across all of them. The edit is small: I change the id references and the constructor parameter types and leave the slot numbers alone. In this file the slots stay 1 to 3 and the mapBindings count stays 4.

I am using the fully qualified name in the signatures rather than a new import, which keeps the edit local. The odd i.m0_2 and i.o0_2 annotations are unclear, but they are not part of this fix, so they stay. I still need to check that every referenced id exists in its layout and that the cast types match. A test should inflate each layout through its binding and confirm that no field is null and no ClassCastException is thrown.